The scanner screens still reach local storage through LocalDataStore, while the project's data access is being consolidated under DataManager2. The PDF share screen loads a task's page bitmaps, re-reads the PDF record after export, checks new names against existing PDF show names and scanner task names, and saves renamed tasks. All of that should go through DataManager2 so that every screen uses one data entry point. Other screens such as PDF preview, sync choose, multi-choose and delete handling move the same way. Behavior must not change: the same lookups, checks, toasts and saves as today.

ShareMoaPDFActivity calls LocalDataStore statics in five places. It calls getBitmapsForScanner when it sets up pages for scannerTask. It calls getPdfRecordsByTaskOrLocal(null, local_id).get(0) once export results arrive. In the rename flow it calls getPdfRecordsByShowName and getScannerResultsByName as the two "already exists" checks. It calls updateScanner(scannerTask, true) after setting the new name and the rename flag. The sibling screens are being pointed at DataManager2 with the same method names and arguments. Leaving this screen on LocalDataStore would keep two entry points alive and block removing the old one.

I am swapping the class reference at each call site and the import. I am not adding a wrapper or a local alias. The method signatures match one for one: the same names, the same null/local_id argument order, and the same boolean on updateScanner. So each call keeps its meaning as long as DataManager2's versions do the same work. That is the thing I most need to confirm in DataManager2 itself. One elsewhere touches a static field: the old daoSession becomes session. That one is not in this file, but its field rename has to land at the same time.

Edge cases are unchanged. get(0) still assumes the re-read returns at least one record when results is non-empty. pdfEntities is null-checked but reavesults is not. I am not changing either guard here. A test should export a task and confirm pdfEntity comes from the store lookup by local id. It should try renaming to an existing PDF show name and to an existing task name and expect the matching toast with no save. It should rename to a fresh name and check that the stored scanner has the new name and rename flag set. It should also check that no reference to LocalDataStore remains in the project.